Two problems with the home screen's right-hand tag menu. If the menu is opened twice before the tag list arrives, each category shows up more than once in the drawer. If the user logs in after the main screen has started, saving the tag choice sends no user id, or a stale one. Each category should appear once, and the save should carry the current login.

In MainActivity, init() sets User_base_id only if GlobalContext reports a login at that moment. A user who logs in later therefore reaches the tv_choose_data click with User_base_id still null, and requestAddTags goes out without an id. I plan to read the login again in the click handler, just before requestAddTags. I am not moving it out of init(), because other code may read the field earlier. The click assumes getLogin() is non-null. That probably holds, since the menu is reached while logged in, but I should check it.

rightMenu() appends to listDtos and mTabTitles. When two responses come back, the lists double, and so do the drawer tabs and pages. Guarding against a second request would still leave the append logic fragile. Clearing both lists at the start of rightMenu makes every response a full replacement. It also keeps the two lists index-aligned, which the pager relies on. A test should open the menu twice before the tags arrive and then assert the drawer shows each category once and the pager adapter count equals the category count.